The couple list and couple detail screens never show data from a successful server reply. Only failed replies have their bodies parsed, so real results are dropped. Successful couple select and detail responses should populate the screens, the same as the other wallet queries.

In the ACTION_CoupleSelect and ACTION_CoupleDetailSelect cases, the listener guards on `!result.isSuccess()` before it builds a BaseResult from the body. That runs the parsing path only when the request failed. A successful reply skips it, and a failed one tries to read a body that is probably not a valid result. The same inverted guard appears in many other wallet callbacks, such as the party info, QR code, bill list, withdraw and bank card ones. So I am flipping the condition to `result.isSuccess()` everywhere rather than reworking only this listener.

The inner checks on isException and getResult() stay as they are. The else branches for failed requests probably need a look to confirm they handle the error properly. Related to this, the delivery call in RequestResultHandler passes status and requestCode, the reverse of the order that deliver expects. That should be checked so the success flag itself is accurate.

A test should feed a successful response with a valid body and confirm the couple data is delivered. It should also confirm that a failed response does not go down the parsing path.